On the joined lives screen, scrolling to the end of the list or tapping the footer never fetches the next page once items are shown. Paging should load more entries again, while repeated taps or scroll triggers still start only one request.

Right now `loadMore()` runs its early-exit checks in order. With an empty adapter it resets the footer to CLICK_TO_LOADMORE and returns, which is fine. Next it returns whenever `loadMoreView.isLoading()` is true. The footer switches itself into its loading state before it calls back into the activity, so by the time `loadMore()` runs, that check is always true. The method bails out every time and no request goes out. The footer is probably left showing its loading state.

I'm dropping the footer-state check and relying on the loading flag further down in the method to block duplicate requests. That flag is owned by the activity and tracks whether a request is actually in flight. Making the footer call back before changing its state would also work, but other screens may depend on that order, so I'd need to check them first. The empty-adapter branch stays as it is. The doc comment needs rewording to describe the new guard. A test should check that a footer click with items present issues exactly one request, and that a second click or last-item-visible during that request issues none.